Parsing a protobuf message from a slice of a byte array gives wrong results. The builders' `mergeFrom(byte[], int offset, int length, ...)` overloads ignore the offset and always read from index 0. Callers that pass a buffer with a nonzero offset should get the bytes they asked for.

Right now both `mergeFrom` overloads in PathBuilder3, with and without an `ExtensionRegistry`, accept an `offset` but forward a literal 0 to `mergeFrom_5` and `mergeFrom_2`. A comment even records that the offset is ignored. A caller whose message starts partway into a larger buffer therefore parses the wrong bytes: the first `length` bytes of the array rather than the slice it meant. The fix is to pass `offset` straight through to the superclass helpers, which already take an offset parameter, and to drop the comments, since they would no longer be true. I prefer this to copying the slice with `Arrays.copyOfRange` because it needs no extra allocation.

The same hardcoded 0 shows up in many sibling builders, so each of them gets the same one-argument fix. In CoordinatorResponseBuilder the parameter names differ and need a careful look. A test should parse a message embedded at a nonzero offset in a larger array and check the fields. It should also check that offset 0 behaves as before.